The private helper that GameCanvas calls during startup is named as if it sets up sound and text. It actually loads text and sets the score upload session, and touches no sound. The misleading name makes readers look for sound setup that is not there. It should be renamed to describe what it really does, with no change in behaviour.

Right now initSoundAndText does two things. It calls initText and then sets a session name on ScoreUploader.getInstance(). Nothing in its body touches sound. The name promises sound work, so anyone tracing audio startup lands here and finds none. I want a name that covers both real jobs: text setup and the upload session. initTextAndSession does that. I could inline the two calls at the call site, but keeping a single named step keeps the startup sequence readable. Adding real sound setup would be a separate behavioural change and is not what I want here.

The method is private, so the only caller to update is the one in the startup path. That call sits after ActorSet.initSlots and before the switch on GameInfo.state, and that order stays as it is. No test should need a change, because behaviour is identical. A clean compile confirms the rename is complete.